The dashboard screen's code is hard to follow because several names don't say what they hold. The gold-to-yuan divisor has a cryptic name, the "go to" label in each task row has an unclear one, and the day-tile background image is named as if it were a text field. Anyone changing the gold estimate, the invite-code row or the seventh-day tile first has to work out what these names mean. Please give them names that describe their contents. What the user sees and how the screen behaves should not change at all.

The dashboard fragment keeps a private int field, bfb, set to 1000. Both places that show the yuan estimate divide the user's gold by it as a float and display "约 … 元". The comment above the field says it is gold per yuan, but the name itself says nothing. When the task table is built, each row's textView64 is held in a local called qiaidao, whose meaning is unclear. It receives one.GoTo. On the last row, when the user already has a Parent above 0, it is switched to "已邀请" in green. When the day strip is built, the daybg ImageView is held in _JbBgTxt. That name looks like a member field because of the underscore, and it suggests a TextView, yet it is an image that takes the click listener, goes into _JBClick and gets the gift-box background at index 6.

The need is readability, not a fault. Each of these names forces the reader to check the declaration or nearby lines to learn what is meant. That wastes time and invites mistakes, such as treating the day background as text. I'll rename them to goldPerYuan, goTo and dayBg. Each new name states what the variable holds, and goldPerYuan also matches the existing comment.

I could go further and turn the divisor into a static final constant, since it never changes. I'm keeping this to pure renames so behaviour can't shift and the review stays trivial: the field keeps its private int declaration and its value of 1000. I'm also leaving _JbTxt, dayName and the _JBtxt and _JBClick arrays alone, so the change stays small. Those could be tidied separately.

Scope is easy to reason about. bfb is private, so only this class can reference it, and I need to update both divisions. qiaidao and _JbBgTxt are locals inside their loops. goTo appears in the setText of one.GoTo and in both lines of the invite branch. dayBg appears where the listener is set, in the IntoView call, in the _JBClick assignment and in the i==6 background change. I need to check that the new local names don't shadow or collide with anything else in those loops. The same kind of cleanup is going into sibling screens at the same time: the withdrawal activity's bind link, the detail fragment's label and token parts, the share data in the notifications fragment, and the bill list's input, kind and text views. None of those touch this class.

Since nothing should change in behaviour, a check should pin down the visible output. For example, 2500 gold should still show "约 2.5 元". The last task row should read "已邀请" in green when Parent is above 0, and one.GoTo otherwise. Tapping a day tile should still reach _GoldOnClick, and the seventh tile should still get the ic_lin_libaoxiao background with its gold text hidden.